Rows and columns across the invoice, export, share, filter and report screens get their spacing from `Alignment.spacedBy`. Spacing is an arrangement, not an alignment. Every spaced layout should get it from the arrangement helper, so that the spacing comes from one consistent place.

The invoice number and type row in this file builds its measure policy with `RowKt.rowMeasurePolicy`. It passes a 10-unit `spacedBy` taken from `Alignment`, with `Alignment.Companion.getCenterVertically()` for the vertical position. The spacing argument is the horizontal arrangement slot, so sourcing it from `Alignment` is probably the wrong home for that helper. That is likely also why the same call appears under that name in several files. I'll switch it to `Arrangements.spacedBy(10)`. The gap value, the vertical alignment and the trailing `6` all stay as they are, so layout output should not change.

This is a call-site fix, not a fix inside `Alignment`. The same pattern repeats in `InvoiceExportPanel`, `ShareOptionsContent`, `FilterReportLambda`, `InvoiceEditScreen`, `IconButtonContent2` and `CategoryReportScreens`. Those sites cover both row and column policies with gaps of 8, 10, 12, 20 and 28, and I'll update each one the same way. I still need to search for any remaining `Alignment.spacedBy` callers. A check should confirm the row still places its children 10 apart and centered vertically.